In PlaylistLauncher, the AlbumActionLauncherFactory dependency is named activityNavigator: the field, the constructor parameter, and the generated-style factory's provider field, parameter and local. The name suggests a navigator rather than a factory that creates album action launchers, which misleads readers. The wanted outcome is consistent naming that matches the type, with no change in behaviour.

Right now PlaylistLauncher keeps its AlbumActionLauncherFactory in a field called activityNavigator. It calls activityNavigator.createAlbumActionLauncher(activity).handleCreatedAlbum(intent, "image-video", listener) after setting the "Category" extra to 2 when flags.hasError() is true. The name doesn't say what the object is, so anyone reading the launch path has to check the type to learn that it builds launchers rather than navigating. I'm doing a pure rename to albumActionLauncherFactory in the field, the constructor parameter, the assignment and the call site. Nothing else changes: the parameter order, the intent extras and the "image-video" argument stay as they are.

PlaylistLauncherFactory mirrors these names, so its provider field, constructor parameter, get() local and the argument passed to new PlaylistLauncher all move to the matching albumActionLauncherFactory names. That keeps both classes consistent. Other odd names there, like settingsProvider holding StoryItemHelper, I'm leaving for now to keep this change focused. Positional arguments are untouched, so the wiring stays the same. Anything referencing the old field name reflectively or in tests still needs a look. A test only needs to confirm that launching still invokes createAlbumActionLauncher and handleCreatedAlbum with the same arguments.